The photobook configurator screen no longer builds against the APIs it depends on. Its calls to the store, store actions, the state, navigation directions, dialog and editor argument classes, the page filler, the text layouter, the compose screen and the callbacks still use parameter names and call forms those APIs no longer accept. Some state and storage members are also now read as properties instead of being called. The screen should compile again and behave exactly as before: the same values reach the same destinations, dialogs, actions and tracking events. This matters because the photobook flow cannot ship while this screen fails to build.

Right now the fragment calls everything it depends on with outdated names. It dispatches store actions with keywords such as oldConfiguration, newPages, newTemplate, targetId and texts. It builds navigation directions with primaryColor, projectDataKey, photobookConfigurationKey, itemsKey and currentItemIndex. Generic dialogs get positiveCta and negativeCta. It calls isSavedToAccount(), isEditMode() and customerDataStorage.isLoggedIn() as functions. It also imports navArgs from the wrong package and builds CanvasConfiguratorTopBarCallback directly. None of this matches what the collaborators now declare, so the file fails to compile. The runtime logic is fine. Only the call surface is stale.

The fix is to bring each call site in line with the current signatures and keep every value that is passed. Wrapping the new APIs in adapters or restoring the old names in the collaborators would be worse. Other screens, such as the calendar configurator, are already being moved to the same names: positiveButtonText, negativeButtonText, requestKey and onAddImageButtonClick. The store's own fields are now typed to the photobook state. Keeping one vocabulary across configurators is simpler than carrying aliases. So I rename arguments and switch function calls to property reads. In the image picker arguments I name the trailing selectedImagesKey, addToImagePool and targetId, so the positional values before them stay unambiguous. I also use CanvasConfiguratorTopBarCallbackImpl for the top bar callback.

A few spots need more than a rename. The generic dialog directions now require requestKey. I pass null there because these dialogs still report back through the requestCode path, and I want that path to stay the same. The image editor directions no longer take hideStatusBarCopy, so that argument goes. I should still check whether the editor's default for that behaviour matches the true we used to send. ImageEditorData no longer has backgroundColor, and its counterpart is wallPictureProduct, which gets null. The save interactor now takes a lambda instead of a nullable one, so the auto-save passes an empty block. The loading-error dialog now takes the fragment instead of a hard-coded request code. The page filler's parameter for the page count is named index. That name is unclear for what it holds, but I keep passing configuration.pageCount, because changing the value would change behaviour.

Order and semantics need care wherever positional arguments remain. The leading 0, true and false in the page image picker args must still line up with the same parameters. Once a named argument appears out of its position, every later one must be named too. The same goes for the positional lambdas given to the top bar callback. The callback order has to match the Impl constructor: back, save to account, then the third action. In the image editor item, size becomes format, isLayout becomes flipped, mask becomes canvasSlotMask, and formatSize and originalSize become canvasFormat and canvasOriginalFormat. These pairs have to map one to one so the slot dimensions do not get swapped.

Beyond this file, the store and the other configurators are being aligned in the same pass. The store now exposes orderManager, argsData and the use cases as internal, and types its initial state. I need to check that no other caller still uses the old navigation names. The generated directions, including the cart's voucherCode and the frames overview arguments, must match the nav graph.

A test should pin down the behaviour, not just the compile. Closing a project saved to account still fires photobook_projectClose with option Save. Cancelling the unchanged-texts dialog still adds to the cart. The page image picker result still arrives as a slot id parsed from the target string. The overview, preview and image editor navigations still carry the same keys, colour and selected index. The delete-page, delete-element and empty-slot dialogs still return on their request codes.